The adapter that lists a user's own articles computes its image size from a separate screen-width helper, while the rest of the app's sizing uses `DisplayUtils`. Screen-width lookup should come from one place, so this adapter, like its siblings, stops depending on `ScreenUtil`.

Today the `MineUGCContentAdapter` constructor sets `imageSize` to `ScreenUtil.getScreenWidth() / 2` minus `DisplayUtils.dpToPx(20.0F)`. That is half the screen width less 20dp, so a 1080px screen where 20dp is 60px gives 480. The width and the dp conversion come from two different utility classes. The same `ScreenUtil.getScreenWidth()` call appears in several other adapters, decorations and fragments. I am moving all of them to `DisplayUtils.getScreenWidth()` so that `ScreenUtil` can drop out of every caller. I call the existing `DisplayUtils` method rather than adding a wrapper in each class, because the dp conversion already comes from there.

For this file the value must stay exactly the same: the same division by two, the same 20dp subtraction, still an int. Once the call moves, the `ScreenUtil` import is unused and goes. `DrawableSpan` stays imported, just reordered after `DisplayUtils`. I should confirm that `DisplayUtils.getScreenWidth()` returns the same measurement `ScreenUtil` did, meaning full display width in pixels, and whether it counts system bars. A test should check that `imageSize` still comes out to half the screen width less 20dp.